When I edit a payee from the main screen, the app rewrites whichever payee was saved most recently, not the one I'm editing. If another payee was added after it, that other entry gets overwritten and the edited payee stays unchanged in storage. An edit should update only the row of the payee being edited. Every other stored payee should stay untouched.

The edit runnable currently asks the DAO for getLastId, which is the MAX(id) of the whole payment table. It passes that to updateById with the new name and UPI id. The old name and id are used only to decide whether the default preference follows the edit. So the update always lands on the newest row. That is only correct when the edited payee happens to be the last one inserted. I'll replace the query with one that looks up the row by the pre-edit payeeName and payeeId, keeping the IFNULL(MAX(id), 0) form. Keeping MAX means duplicate rows for the same payee resolve to the newest one. If no row matches, it still returns 0, as the old query did for an empty table. The name and id the runnable already holds are the natural keys, so I don't need to track row ids through the UI.

The existing test only ever has one stored payee, so it can't tell the two behaviours apart. I'll insert a second payee, Bilal Khan, after Asha Rao and before the edit, and rename the test to match. The test should check that the stored list holds the edited Asha row and the unchanged Bilal row. It should also check that the header and the default prefs reflect the edit, and that the dialog closes.